Students who are not banned are sometimes shown the "you are forbidden until…" notice in the ask detail screen. It appears when they open a pushed ask, when they try to send an answer, and at a third entry point. The stored forbidden state can hold a value that is not zero but also does not mean the account is banned, and the screen treats that value as a ban. Only a genuinely forbidden account should be blocked and shown the notice. Everyone else should go on to the normal flow.

Three places in AskDetailActivity check `app.getShareIntValues(AppConstants.FORBIDDEN_STATE) != 0` before calling `AppUtil.showForbidden`. The first is the pushed-ask path guarded by `fromPush`. The other two come right after the `IS_LOGIN` check that sends a guest to LoginActivity. The `!= 0` test counts every nonzero value as banned, negatives included. A negative value is probably used as a "not set" or "unknown" marker when the preference is missing or the server returns something odd. That would explain unbanned users seeing the notice with a nonsense date from `FORBIDDEN_UNTIL`. I want to tighten all three checks to `> 0` so that only a positive state blocks the user. I'm choosing this over, say, resetting the stored value on login: the read sites are the point where the value gets interpreted, and it costs nothing to fix them all the same way. Other screens probably read the same preference with `!= 0`, so they still need a look.

The CoinDialog change goes with this. It now keeps the Context it was built with and casts that to AskDetailActivity, instead of relying on `getOwnerActivity()`, which can be null when the dialog isn't created through the activity. Tests should cover these points. A guest opening a pushed ask is sent to login with `From` set to `LOGIN_FROM_ASK`. A logged-in user who is not banned can answer with text, photo and voice. An empty answer brings up the `send_data_no` toast.